The UPN payment-order submit handler no longer matches the code around it. The presenter types it casts to have new names, the payer-account spinner is reached through a differently named binding field, and the shared observe-on transformer is now accessed under a different constant name. So the handler does not build against the rest of the screen. Bring it back in line with those names so that submitting a product behaves exactly as before: the same account selection, the same mapping chains and the same subscriptions.

Today the consumer casts the incoming item to Product. It reads the payer's LoanView from activity.binding.accountSpinner, using null when the selected position is AdapterView.INVALID_POSITION. It takes activity.presenter8 as a ListPresenter and casts that to UpnNalogVnosPresenter. From there it builds a product chain and a combined chain. The combined chain goes through ObserveOnTransformer.instance, then CheckingConsumer and ErrorCallback, and is subscribed with a PageCountObserver. The sibling classes are moving to the new names. UpnAccountRefreshListener casts presenter8 to CreditOrderPresenter and uses ObserveOnTransformer.INSTANCE. The subscriber and consumer classes now take a CreditOrderPresenter. This file still uses the old names, so it is the piece left behind.

The fix is purely a set of name changes. The field type is DetailView3, the cast target is CreditOrderPresenter, the spinner is binding.racunPlacnika and the transformer is ObserveOnTransformer.INSTANCE. I keep the local variable name listPresenter so the rest of the method reads the same, as UpnNalogClickListener does. I could rewrite the method to avoid the intermediate cast, but that would change more than the rename needs.

Behaviour must stay exactly as it is. A null product still fails at requireNonNull with "item is null", and an unselected spinner still yields a null account. The cast still throws if presenter8 is not actually a CreditOrderPresenter, so I should check how presenter8 is assigned. UpnNalogClickListener still refers to ObserveOnTransformer.instance, so I need to check whether that name still exists or whether that file needs the same fix. A test should submit a product with an account selected and again with no selection, and confirm the same mapping and subscription calls reach the presenter. It should also confirm that a null item still fails with "item is null".